The app-permissions page test only checks the page inside a bare navigation host, with synthetic clicks. That misses the real main screen, where the page sits under the floating theme button. If that button covers or takes over the translate button, the test would still pass. The test should run the page inside the app's real main activity with setup finished. It should press the translate and theme buttons the way a finger would, and confirm both still work.

Today listsSectionsAndTranslates builds a MainGraphHost with the permissions destination and null args. That puts the graph in a plain activity with none of MainActivity's chrome. Then it calls performClick on fabTranslate. performClick skips hit testing, so it cannot tell whether the theme FAB (fabAuto) in MainActivity overlaps the translate FAB or intercepts its touches. I want the page inside the real MainActivity and real touch dispatch. The host helper probably needs a one-argument constructor that marks app_stage as DONE, starts MainActivity, and navigates to the destination. It also needs a tap method that routes a touch through the activity, likely using EcgScreenData.tap.

ProfilesTest uses the same pattern, so it moves to the new constructor and to tap too. In this test, I check that the translate tap still starts an activity whose data string contains "translate". Then I tap activity.fabAuto and assert fabMenuOpen is true, so the theme button next to it still opens its menu. Reading those fields requires MainActivity to expose them to the test package, which still needs checking.